A barrel placed against the side of a block does not face the way vanilla barrels do. It should take its facing from where the player is looking, facing back toward them, not from the face that was clicked. For example, placing a palm barrel on the east side of a block while looking straight down should give a barrel facing up. This matters so the mod's wooden barrels can be placed and arranged the same way players expect from vanilla barrels.

The wood blocks test opens each barrel and chest set, checks for a 27-slot ChestMenu, and checks that items put in are still there when another player opens it. Nothing checks a barrel's facing after placement. The placement logic probably sets BarrelBlock.f_49042_ from the clicked face, so a barrel put on a wall faces outward along that face and ignores the player's look. I still need to check whether the mod's barrels extend vanilla BarrelBlock or copy its state handling in their own class. If they extend it, the fix may only be to stop overriding placement. Going through vanilla's nearest-looking-direction logic is better than hand-written pitch checks, because it covers every yaw and pitch in one place.

To pin this down I extend the existing barrel-and-chest test rather than adding a new one. I give a player a palm barrel, set its pitch to 90 with m_146926_ so it looks straight down, click the east face of STONE, and assert that the barrel at STONE.m_122029_() has facing UP. This case is useful because the clicked face (east) and the expected facing (up) disagree, so the assertion fails under face-based placement. The chest path in the loop stays as it is.